The GalleryItem base type now exposes its gallery attributes (id, name, thumbnail path, source type, download path) as Kotlin properties instead of getter functions. The Google Photos Album no longer compiles against it and has to be brought in line. Its fallbacks must stay exactly as they are.

This Google Photos Album overrides getDownloadPath, getGalleryId, getGalleryName, getIconThumbnailPath and getSourceType as functions. The id falls back to getDefaultId(). With the base class moving to properties, as the Facebook, Drive and other Album beans are being converted too, these overrides no longer match anything. I turn each one into an overriding val with a getter. The id uses `id ?: defaultId`. I don't use stored vals, because a getter keeps the value derived from the constructor fields, the same way the other beans do it. Behaviour has to stay the same. A null id gives defaultId, a null title gives an empty name, a null coverPhotoBaseUrl gives an empty thumbnail path, and the download path stays empty.

isImageType, equals and hashCode are still functions and stay as they are. Equality still comes from the base item. Any callers in the Google Photos code that use the old getter names probably need a look. A test should check that, for an album with null fields, galleryId equals defaultId, galleryName and iconThumbnailPath are empty, and sourceType is GALLERY_SOURCE_GOOGLE_PHOTOS.